The music service is hard to read and maintain. Its notification, notification manager, artwork loading, duration formatting and colour extraction go through classes with one- or two-letter names like `l`, `p`, `Q`, `D` and `P`, and through fields like `builder.C` and `builder.N`. The notification colour comes from over a hundred lines of inline swatch scoring. The service should use the named AndroidX, Picasso and project utility APIs instead, with the notification looking and behaving as it does now. Podcast lookups should send the customer id instead of the user id, and the playback branch that has already started playing should not continue past its end.

Right now `MusicService` builds its playback notification through a builder typed `l`. It sets raw fields such as `N.icon`, `C`, `f`, `D`, `m`, `y` and `z`, and calls overloaded `a`, `b` and `c` methods whose meaning I can only guess from context. The notification manager is a `p` created with `new p(this)`. Artwork is fetched via `D.a(this).a(url).a(target)` into a target implementing `P`. Durations are formatted with `Q.d`. Every one of these reads as unclear, so changing the notification is risky.

The biggest problem is the colour. After building the notification, the method scales the artwork bitmap by hand, crops it to a region, and runs a quantizer over the pixels. Then it normalizes per-target weights and scores every swatch against saturation, lightness and population. From that it takes the swatch for one particular target, probably the vibrant one, and falls back to `R.color.colorAccent`. I could try to clean that algorithm up where it is, but it already exists as a library call. I will replace the whole block with `Palette.from(artwork).generate().getVibrantSwatch()` and keep the accent fallback and `getRgb()` for the colour. This keeps the current guard, which requires non-null `artwork` and Lollipop or newer. The `Rect` import then becomes dead.

The rest of the mapping is mechanical. `l` becomes `NotificationCompat.Builder` on the same channel id. The field writes become `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setContentText`, `setWhen`, `addAction` for previous, toggle-pause and next, `setShowWhen(false)`, `setContentIntent` and `setVisibility`. The style class becomes `MediaStyle` with `setShowActionsInCompactView`. On O and later the two boolean writes `y` and `z` become `setColorized(true)`, which probably sets both the colorized value and the flag that marks it as set. The manager becomes `NotificationManagerCompat.from(this)`, and its `a()` becomes `cancelAll()` in both `updateNotification` and the stop path. I will also use named callbacks in `ArtworkTarget` (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`) and Picasso's `with/load/into` for the artwork.

`onDestroy` is the one spot where the old code reached inside the manager. It called `g.cancel(null, id)` and, at KITKAT or below, queued a second cancel task by package name. `NotificationManagerCompat.cancel(id)` covers both cases, so a single call is enough.

There are two real behaviour changes. `fetchPodcastById` sends `getUserId()` today, but the podcast endpoint should get the customer id, so I will switch it to `getCustomerId()`. In the branch that calls `startPlayback()` and `broadcastLoadSong(false)`, I will add a `return`, so nothing after the if/else in that method runs once playback has begun. For duration formatting I will use `NetworkUtils.formatDuration` in place of `Q.d`, both for the player-values broadcast and in the `sendPlayCount` log. The listeners, `ProgressUpdateRunnable` and `InternetCheckCallback`, move to the same utility. `ProgressUpdateRunnable` and `PodcastResponseCallback` also refer to the wrapper's service-reference getter and the static podcast-response handler by clearer names, so I still need to check those members on the service for consistency.

For tests, a notification built with artwork that has no vibrant swatch should use the accent colour. Artwork with a vibrant swatch should use that swatch's RGB. The three actions should stay in the same order with the same intents. `onDestroy` should cancel exactly the stored `notificationId`. `fetchPodcastById` should pass the customer id. The formatted duration strings should match what `Q.d` produced before.